The hand-written binding classes for our layouts, including the one for fragmentGarlaLor, depend on a home-grown binding interface and view lookup helper. These helpers come from more than one package across the codebase and are not used the same way everywhere. We want every binding class to implement the standard AndroidX view-binding contract and look up its child views through the standard AndroidX helper. That way the bindings are interchangeable with anything that expects a ViewBinding. The existing bind behaviour must not change: lookup order, the nested progress binding, and failing on the first missing view.

Right now FragmentGarlaLorBinding implements a local BindingRoot interface and resolves each child with ViewFinder.find. The bind method walks a labelled missingId block. It checks favoriteGroup, then the progressInclude root, which it hands to LayoutProgressBinding.bind. After that come favoriteImage, favoriteView (typed as plain View), favoriteRecycler and favoriteText. Each lookup breaks out with the failing id recorded when it returns null. The problem is not a bug in that logic. The contract itself is private and fragmented: some sibling bindings import it from a binding package, others from a viewbinding package, and the lookup method is spelled find, findChildView or findChildViewById depending on the file.

I'm switching this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I'm not unifying the local helpers. Doing that would still leave a non-standard type that AndroidX tooling and shared base classes can't use. The call sites here already rely on an inferred generic return (no casts). The AndroidX helper is generic too, so each assignment stays a straight swap and every null check stays exactly as it is.

Edge cases I'm holding steady: the check order and the break-on-first-miss semantics must not move. Only the include root is checked here, so an exception from LayoutProgressBinding.bind still propagates and skips the later lookups. favoriteView stays typed as View, so any view carrying that id passes. I should confirm that the root getter this class exposes matches the getRoot signature ViewBinding requires. If it doesn't, this won't compile. LayoutProgressBinding itself probably needs the same migration. The other bindings in the module need it too, some of which use explicit casts, and that's fine with the generic helper. Once nothing references the old BindingRoot and ViewFinder, they can be deleted. The AndroidX viewbinding dependency has to be on the module's classpath.

A test should inflate or bind a view tree that has all six ids and assert that every field is populated. It should also remove each id in turn and check that the error names the first missing id. Finally, it should confirm that the binding is usable wherever a ViewBinding is expected.